The notification helper builds its notification through an opaque builder type, l_2. It sets the builder's fields directly (B.icon, h, e, f) and calls cryptic methods such as e(flag, bool), d() and b(). Nobody can read or maintain this code safely. It should use the standard AndroidX notification builder API, and the notification it posts should behave exactly as it does now.

Today the helper makes an l_2 with the context and channel id. It marks the notification auto-cancel by calling e(Notification.FLAG_AUTO_CANCEL, true), and it writes the small icon into B.icon and the content intent into h. The title goes into e and the optional message into f, each passed through l_2.d. It then posts the result of b() with manager.notify under the caller's id. From the comments and their use, these members probably map to auto-cancel, small icon, content intent, title, text and build. I'm replacing each one with its named method on NotificationCompat.Builder: setAutoCancel, setSmallIcon, setContentIntent, setContentTitle, setContentText and build. The named methods make the intent obvious, and they keep their own handling of CharSequence inputs rather than relying on l_2.d.

The null guard on message has to stay so the text is only set when a message exists. The same id still goes to notify, so a later post keeps replacing this one. The timer receiver and the timer service use the same l_2 pattern, so they move over together. Otherwise f1.l_2 would still be imported anywhere. A test should check that the built notification carries the auto-cancel flag, the right icon, content intent and title, and text only when a message is given.